On the asking detail screen, when a user starts joining a consultation and then cancels the loading dialog while the clinic status query is still running, the query keeps going. When it later returns, its success or failure handling still runs: it can remove a loading view that belongs to a newer attempt, show a "获得医生诊室信息失败" toast, or carry on into the meeting flow the user just abandoned. A cancel should really cancel, so a query whose attempt was cancelled has no visible effect. Separately, the screen should not crash when no user data is available while setting up the doctor/asking panels.

Today `showLoading` resets `gi` to null and installs a cancel listener that dismisses the dialog and calls `gi.cancel()` only if `gi` is set. `gi` is assigned only in `execAddMeeting`, so while the clinic status query is in flight there is nothing to cancel. The query's `onSuccess` and `onFailure` callbacks then run unconditionally: they remove the loading view, possibly show the failure toast, or continue toward joining. If the user has since started another attempt, the stale callback can also tear down the new attempt's dialog or act on outdated state.

The query callbacks need to know whether their attempt is still live. I'll keep a `joinAttempt` counter on the activity, capture its value into a final local right after `showLoading` in the join method, and bump it in the cancel listener. Both callbacks return early when the captured value no longer matches. I prefer this to trying to cancel the HTTP request itself, since the callback-style client here may not expose a handle for it, and a counter also covers a response already queued on the main thread. It is also better than a boolean flag, which a new attempt would reset and so let an older response through. I increment only on cancel, not on every start: a new attempt can only begin once the previous dialog is gone, and bumping on cancel is enough to invalidate the abandoned query. The existing `gi.cancel()` path for the later meeting-info stage stays as is, and I'll update the comment in `showLoading` to say the query result is now ignored rather than merely leaving a toast.

While in this area, the role check in setup dereferences `ud` without a null check. I'll guard it so that missing user data falls through to the non-doctor panel. A test should cancel during the query, then deliver success and failure and confirm neither removes a newer dialog nor toasts. An uncancelled attempt should still proceed normally.